LayoutPassAction still extends a project-local lambda base class and returns a project-local unit value. The rest of the codebase is moving onto the standard Kotlin lambda and Unit types. This class should follow, so it interoperates with callers that expect a Kotlin zero-argument function returning kotlin.Unit.

LayoutPassAction extends lambda.LambdaBase and implements function.ActionLambda. After calling nodeImpl.runPass with the next node, owner, current constraints, result and the measure/layout flags, its invoke path returns core.Unit.INSTANCE. Across the project, sibling action classes are being moved off their local base classes (w6.i_2) onto kotlin.jvm.internal.Lambda<Object>, and off l6.k_2.a onto kotlin.Unit.INSTANCE. This class still carries the older pair, so anything expecting a Kotlin Function0 or comparing against kotlin.Unit probably won't line up with it.

I'll extend kotlin.jvm.internal.Lambda<Object>, implement Function0<Object>, replace the import, and return kotlin.Unit.INSTANCE. The runPass call and the fields stay as they are. I still need to check that Lambda's arity constructor argument matches what the super call passes, and that the invoke method name matches Function0's. I also need to look for callers that cast to ActionLambda or compare against core.Unit. A test should invoke the action and confirm that runPass runs once with the same arguments and that the result is kotlin.Unit.INSTANCE.